On the Favourites and Visited tabs, holding a finger on a channel row opens its options dialog, but letting go also starts playing that row, as if it had been tapped. A held row should only show its options and not launch anything else. Users who only want to delete or favourite a channel currently end up starting the player by accident. The tab tests should catch this.

The shared test base for the saved-channels tabs can only drive the options dialog through a click helper. That helper never sends a real down-hold-up gesture, so nothing checks what happens when the finger is released. In both list activities, the long-click listener shows the dialog and then returns false. That tells the list the long press was not consumed, so the following release is probably still delivered as an ordinary item click, which plays the row. The fix in the activities is to return true. I want a test that drives the list the way a finger does. It populates the ListView, takes the child view at the given position, and dispatches an ACTION_DOWN inside it. Then it idles the main looper for one second, which is past the long-press timeout, and dispatches ACTION_UP at the same point.

After the gesture, the helper asserts that the latest alert dialog is titled "Options". It returns whatever Host.nextStarted reports within 3000 ms, so each tab test can assert null. Using dispatchTouchEvent rather than calling performLongClick matters, because only a real touch sequence exposes the release being treated as a click. The helper runs before the existing long-press checks, and it uses row 1 so the test also exercises a row that is not the first one.